Backup and restore currently fail badly. If a source file is missing when the user picks a backup option, the app crashes. If copying a file fails partway, the error is only logged and the user still sees "Backup completed!", and the last-backup time is still updated. Worst, restore wipes the live database and settings before it has read anything from the backup, so an unreadable backup destroys the user's current timers. I want failures reported to the user as "Backup failed!" or "Restore failed!", and a failed restore must leave the existing data untouched.

Right now each backup dialog button wraps performBackup in a try that catches FileNotFoundException and rethrows it as a RuntimeException. That throw happens inside a click handler, so a missing database or settings file takes the whole app down. Inside performBackup, the two calls to copyFileFromFileToUri swallow any IOException with printStackTrace, and the code then goes straight on to show "Backup completed!" and store the last backup date. So the user is told the backup worked even when it did not.

Restore is worse. It builds a FileOutputStream on the live database file and on the live settings file, and hands each one to copyFileFromUriToFile. Opening a FileOutputStream truncates the target at once, before a single byte is read from the backup URI. If the URI cannot be read, or the read fails halfway, the live file is left empty or cut short. That helper also only logs its IOException, so restore continues to the database step and shows "Restore completed!".

For the crash, I replace each rethrow with a "Backup failed!" toast. The context is already in scope in those lambdas, so this is a small change in four places. For the silent copy failures, the copy helpers need some way to report back. I could change both helpers to return a boolean, but they are void and shared, and I only need one answer per operation. So I add a copyFailed field, reset it at the start of performBackup and of the restore path, and set it in both catch blocks. After the two backup copies, a set flag shows "Backup failed!" and returns early. That also skips the last-backup timestamp update and whatever follows, so a failed backup is not recorded as the latest one. I update the helper's doc comment to say errors are now recorded in copyFailed.

For restore, the fix is to stop touching the live files until the backup has been read in full. I read each backup into a ByteArrayOutputStream instead of a FileOutputStream. The call to copyFileFromUriToFile stays the same apart from the stream it receives, which assumes its parameter is a general OutputStream; I need to confirm that. Only when copyFailed is still false do I open the live files and write the buffered bytes, using a small writeBytesToFile helper. It uses try-with-resources, so the file stream is always closed, and it returns false on IOException. Any read or write failure shows "Restore failed!" and returns before the database step and the success toast. Holding both files in memory should be fine, since the database is probably small, but I should check that.

There are edge cases to handle. When only findDB or only findConf is true, the missing side is skipped both when reading and when writing, so an empty buffer never overwrites a real file. Writes are guarded by the same find flags, so nothing is truncated for a backup file that was not found. The database file is written before the settings file, and the condition short-circuits, so a settings write is not attempted once the database write has failed. Because the flag is an instance field, it has to be reset at the start of each operation so an old failure does not leak into the next run.

Tests should cover three cases. First, an unreadable backup URI must leave the live database and settings bytes exactly as they were, and show "Restore failed!". Second, a backup whose target URI cannot be written must show "Backup failed!" and leave the last backup date unchanged. Third, a missing source file during backup must produce a toast rather than an exception.